The "check for updates" action on the About screen opens the app market using a package name typed in as a string. If the application ID ever changes, for example through a build flavour or a rename, the market would open the wrong listing. The link should always point to the app that is actually installed.

When the local version compares lower than the server's `getVersionNumber()`, AboutMyAppHolder calls `MarketUtils.getTools().startMarket` with the string "com.college.sound.krypton". That matches the package today, but nothing ties it to the build's real application ID. If a variant sets a suffix or a different applicationId, the update button silently sends users to the wrong store page. Related cleanups are replacing other string literals with framework constants, such as the permission name and the settings action in SplashHolder.

I'll pass `BuildConfig.APPLICATION_ID` instead and add its import. It is generated per variant, so it follows whatever the build sets. `mContext.getPackageName()` would work too, but BuildConfig keeps this a compile-time value. The version comparison and the "no newer version" toast stay untouched. A test could check that a variant with a suffixed ID passes that suffixed ID to the market call.